The document upload, rename and remove helpers return an untyped result from the backend. Every caller has to cast or guess what came back. These calls should return the backend's typed document answer (code, data, msg) so callers can check success and read the new document's id directly.

Today uploadFile builds two multipart parts, "file" with the local file name and "type", and returns whatever api.postUpload gives back as Any?. removeFile and RenameFileCoroutine work the same way and also return Any?. The document blank, upload, rename and remove endpoints on the backend all answer with the same small shape: a code where 200 means success, an integer data that is the document id, and an optional msg. So I am declaring these endpoints on a MainApi interface that returns OpenTemplate, and the view model helpers will call mainApi. I considered keeping Any? and casting at each call site, but that scatters the same assumption across callers.

The form field names and the local-name handling stay exactly as they are. Call sites that used to cast the result now need a look so they read code and data. code and data are nullable, so callers must still handle a missing id. A test should pin that postUpload sends the "file" and "type" parts and that a 200 answer comes back with its data intact.